The battle log record has fields whose names do not match what the battle log list actually shows. The list treats the AttackerRelics value as points, GoldStolen as a rank change, Inventory and InventoryFull as troops and units, IsRevenge as an archived flag, ReplayID as a user id, and WaxStolen as a bonus change. Anyone reading or extending the list has to keep that mapping in their head. Please give the record field names that describe what the values mean. The binary field ids, the XML tag names, and the size and count rules must stay exactly as they are.

Today HugoBattleLog has seven fields named after the XML tags they come from. Tag 14261 fills attackerRelics, 5869 fills goldStolen, -7479 fills inventory, -28191 fills inventoryFull, -24218 fills isRevenge, 28274 fills replayId, and 190 fills waxStolen. Each name shows up in readField, appendXml, writeFields, parseXml, countFields and clearFields, and the int ones also in computeSize. The battle log list uses these values as something else: points, a rank change, troops, units, an archived flag, a user id and a bonus change. So the names are wrong for every reader of this class.

The problem is only the names. The record is public-field data. I could add accessor methods with the right names, but then each value would have two names, and the old misleading one would still be used directly. I will rename the fields in place: points, rankChange, troops, units, archived, userId and bonusChange. A short comment beside the declarations will map each new name back to its tag. That way, someone comparing the class with the XML can still follow it.

The short ids in readField and writeFields must not change. Neither may the tag strings in appendXml and parseXml, such as Hugo_BL_AttackerRelics, Hugo_BL_GoldStolen and Hugo_BL_WaxStolen. Both binary and XML forms are probably persisted or exchanged, so changing either would break existing data. Only the Java identifiers move. The write order also stays alphabetical by the old tag names, even though the new field names no longer sort that way. attackerUsername, logType, numStars, percent, relicChange, targetUser and time keep their names.

The behaviour of the record must stay the same, so I need to check each rule as I rename. writeFields skips ints that are zero and arrays that are null. The boolean is written only when it is true. An empty attackerUsername counts as unset, and clearFields resets it to "" rather than null. countFields has to use the same conditions as writeFields after the rename. computeSize counts only the int fields. Any value whose absolute value is above 100000 adds value >> 4 instead of its full value. The javadoc above computeSize names isRevenge among the fields that add nothing, so that mention becomes archived. Its examples stay true: exactly 100000 adds in full, 200000 adds 12500, and -100001 adds -6251.

The fields are public, so every use of the old names elsewhere in the project has to change too. That probably means the battle log list and any code that builds or reads these records, though I still need to search for them. A missed reference will fail to compile rather than fail silently, which is some comfort. Any place that copies these values into view data should be read again to confirm that the new names match how the value is displayed.

A test should fill each renamed field with a distinct value and write the record to binary. It should confirm that each value goes out under its original short id, then read the bytes back into the same fields. An XML round trip should do the same and check that the old tag strings are still emitted. countFields should match the number of fields written. computeSize should give the same totals as before, including at the 100000 boundary and for negative values.